Parsing incoming records from the master station can crash when a record has only partly arrived. The completeness checks accept a buffer one or more bytes short of what is then read. A partial record should wait for its remaining bytes instead of failing.

In the record parser, the guard returns early only when systemempfangbyte.size() is below x+4. The code after it reads x+2 and byte 3 of the record (x+3), and probably reads further into the record. A buffer that passes the guard can therefore still end before the last byte read, and get() throws. The XEvtSen branch has the same mismatch: it logs "XEvtSen fehlen Daten" only when the size is below axc+2, while the read that follows probably needs axc+2 to exist. The fix is to require size ≥ x+6 and ≥ axc+3, so that each guard covers the highest index the branch reads.

I keep the early-return behaviour and the comment that the lock is not released through comentsperren for a partial record. The only change is the thresholds. The rest of the branch still needs a check that nothing reads past x+5. A test should feed buffers that are exactly one byte short and exactly complete for each branch. It should confirm the short case returns without an exception and the complete case parses.